Visibility calls across the job-detail fragments and their load callbacks pass raw integers such as 0 and 8 to setVisibility. That hides intent, so readers must remember which number means visible or gone. Use the named Android visibility constants instead, with no change in behaviour.

In ResumeListFragment, updateListVisibility and the setup that runs before loadPage(this.currentPage) call setVisibility with literal 0 and 8. The setup shows progressLayout and progressBarLayout and hides emptyLayout and listView. updateListVisibility swaps emptyLayout and listView depending on whether totalCount is above zero. Those numbers are the values of View.VISIBLE and View.GONE, so replacing them with the constants keeps every state the same and makes it readable. I want no logic changes mixed in. Each call keeps its target view and its effective value.

The same literals appear in ResumeLoadCallback, RecordListCallback, ResumeListCallback and MyResumeFragment, so I convert those too. Where a file does not yet import android.view.View, I add the import. This fragment probably already has it, but I need to check. Other numeric arguments are left alone, such as setFooterState(0), because 0 there is not a visibility value. Since nothing changes at runtime, building the project is the main check. A test could assert that the empty layout shows when totalCount is zero and the list shows when it is positive.